The hexxy dream action contains leftover dead code: an unused integer input, a list literal that is built and thrown away, and an empty pattern string that is never read. It clutters the operator and misleads readers. Clean it up without changing behaviour.

In OpHexxyDream's execute path, `hexxyintInput` is set to 1 and never used. After the fluid check, a `listOf("d", "e", "w", "q", "a", "s")` expression sits as a bare statement, so its result is discarded. Right after it, `pattern` is set to an empty string. The actual random pattern is built further down, under the "Random pattern of 1 to 40 angles" comment with `(1..40).random()`. These three leftovers look like an abandoned first try at pattern generation. They make it seem that an int argument or a fixed angle alphabet matters here when neither does.

I'm deleting them outright instead of wiring them in, because the real generation already works on its own. I still need to confirm that nothing below reads a `pattern` defined at this scope; if a later local has the same name, removing this one could change which one is in scope, and the compiler would flag that. Cost, the vector input read by `getVec3`, and the `MishapNoWater` throw stay as they are. Existing tests should still pass. It is enough to check that a position with no fluid still mishaps and that a valid position still produces a pattern of 1 to 40 angles.